The deprecated GeofencingApi interface returns an unclear Task3 type from addGeofences and removeGeofences, unlike the rest of the Google API client surface. Callers expect the standard Play Services pending-result type so they can await or set callbacks the usual way. Align the return types.

Right now both methods on the deprecated GeofencingApi interface, addGeofences and removeGeofences, are declared to return Task3<Status>. It is unclear what Task3 is, and it doesn't match the GoogleApiClient-based pattern the interface is built on, where calls that take a GoogleApiClient hand back a PendingResult. I'll change both return types to PendingResult<Status> and import it from com.google.android.gms.common.api. The parameters stay as they are: the client, the GeofencingRequest plus PendingIntent, or the list of request ids. I'm not swapping to the newer Task API because that belongs to the GeofencingClient style, not this client-based interface.

Anything that implements or calls this interface has to follow. Implementations must now build and return a PendingResult, and callers that relied on Task3 methods need a look. If Task3 then has no users, it can probably go. A test should check that both methods return a PendingResult whose Status arrives through await or a result callback.